Several screens, including the health assessment page, decide button text color and light or dark system bar icons by calling `ColorUtils.luminance`. That method probably does not exist on the `ColorUtils` helper these screens use, so they fail to build. The screens need to compile again and keep choosing contrast the same way, using the same thresholds.

In `HealthAssessmentActivity`, `luminance(primary)` is compared against 0.55f to pick `textPrimary` or white for `btnNext`. `luminance(pageBackground)` is compared against 0.5f to set `lightPage`, which then drives the window styling. The same pattern appears in the other assessment, tongue, palm and report screens, and in `PalmHeatmapView`. The cause is most likely that `androidx.core.graphics.ColorUtils` offers `calculateLuminance(int)`, which returns a double, and has no `luminance` method. I still need to check the imports to confirm which `ColorUtils` is resolved.

I could switch to `android.graphics.Color.luminance`, but it needs API 24. Some of this code branches on SDK level, so staying with the compat helper is the safer choice. I will only change the method name and keep every threshold as it is (0.55f for button text, 0.5f for page background). Comparing a double against a float literal works without a cast. The comment in `FaceAssessmentActivity` still names `ColorUtils.luminance`, so I should update it. A test should check that a mid-gray just above each cutoff flips the result, and that pure white and pure black give light and dark.